The five-star rating prompt on the owner-info screen works, but it is built and handled through calls with unclear one-letter names. Its colours and the comment-box switch are set by writing bare fields. Nobody can tell which call sets the title, the description or the default rating. The settings screen has the same problem, and the main screen's drawer is about to gain a "Rate" entry. I want every screen to use the rating library's named builder and listener, so this is readable and testable. The dialog should look and behave exactly as it does today.

Right now `showRatingDialog` builds an `a_2` and calls `c("Submit")`, `b("Cancel")`, then an overloaded `a` three times: with the five label strings, with 4, and with the description text. It also calls `d` with the title. Then it writes `b.l` and `b.n` to `R.color.statusbarcolor` and `b.k` to false, and finishes with `a(this).a()`. The activity implements `b_2`. Its `a(int, String)` handles the result, and `e()` and `g()` are empty. Four overloads of the same one-letter method, plus direct field pokes, mean the intent of each line has to be guessed.

The dialog comes from the published app-rating library, which has a proper `AppRatingDialog.Builder` and `RatingDialogListener`. So the cleanest fix is to call that API by name rather than wrap the unclear types in helpers of my own. I map each call across. `c` becomes `setPositiveButtonText` and `b` becomes `setNegativeButtonText`. The list goes to `setNoteDescriptions`, the 4 to `setDefaultRating`, `d` to `setTitle` and the string to `setDescription`. The two colour fields probably correspond to `setTitleTextColor` and `setDescriptionTextColor`, and the false flag to `setCommentInputEnabled(false)`. Last, `a(this).a()` becomes `create(this).show()`. I still need to confirm the colour mapping against the library. If I swap title and description, it would go unnoticed, since both use the same colour. The listener methods become `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`, and their bodies stay the same.

The edge cases stay as they are. The 4-or-5-star branch still opens a market URI and falls back to the https page when no store app handles it. With comment input disabled, the comment argument is probably empty. The dialog still appears only on the first "main" visit, gated by the `firstTime` check in `onCreate`. Nothing else changes there.

The same switch is needed in `SettingActivity`, whose class comment refers to `a.a.a.k.b_2`. That file's update check also uses unclear types and can move to `AppUpdateManagerFactory` and `updateAvailability()`. `SearchMainActivity` becomes a listener too, for the new drawer rate entry. The build file probably needs the library dependency declared explicitly. I'll check that.

A Robolectric test should open the owner-info screen via "main" on a first visit. It should check that the dialog shows with the title, the description, "Submit" and "Cancel", a default of four stars and no comment field. It should also check that a positive click with 4 or 5 stars fires a view intent for the store. Similar checks belong on the settings and drawer entry points.